The news screen has several rough edges. When I page to a feed that has no articles, the header still shows the previous feed's name and count. Long-pressing an article opens the share chooser, but releasing the press also opens the article. Pressing refresh empties the visible list while the feeds reload, so it flashes blank. A news search phrase containing characters such as "&" or accented letters produces a broken request. Feed connections are never closed. The header should always name the current feed, a long press should only share, and the list should keep its rows until new data arrives.

When the next/previous buttons change ACTUAL_PAGE_NUMBER, the code clears actualArticles and scans allArticles for sources that contain the current entry of zoznamFeedovZobrazenych. ACTUAL_SOURCE_NAME is only assigned inside the match branch, using the first article's source and the running size. If nothing matches, the label keeps the previous page's text, which is exactly what the existing comment admits. I will set the label to the feed name plus " (0)" before the loop in both the forward and backward branches. A single match then overwrites it as before. The zero case uses the name from zoznamFeedovZobrazenych, not an article's source, because there is no article to read it from. I will also reword the comment.

onItemLongClick starts the share chooser and then returns false. The framework treats the gesture as unconsumed, so the item click fires too and the article opens underneath the chooser. Returning true is the intended contract. The Twitter screen has the same mistake, so I will fix it the same way there and keep the two screens consistent.

The refresh task's doInBackground calls clear() on allArticles and actualArticles. The list adapter probably wraps actualArticles, so clearing it on a background thread empties the rows the user sees. It also changes the adapter's data off the UI thread without a notify, which is risky. I could post the clears to the UI thread, but the list would still go blank. It is simpler to assign fresh ArrayList instances, as the code already does for zoznamFeedovZobrazenych. The old list stays attached to the adapter until the post-execute step rebinds it. I still need to check that onPostExecute builds its adapter from the field rather than from a reference captured earlier. Otherwise the new lists would never reach the screen.

The search query currently only swaps spaces for '+'. An ampersand, '#', '=' or non-ASCII text in the googlenews_string preference therefore either splits the query string or produces an invalid URL. Uri.encode percent-encodes everything outside the unreserved set as UTF-8, which fits a value dropped into a query. Spaces will become %20 instead of '+', and search endpoints normally accept that. I need to confirm that android.net.Uri is imported in this class. I also have to make sure nothing downstream still assumes the '+' form.

In retrieveRSSFeed, url.openStream() is passed straight into an InputSource and never closed. Each refresh leaks one connection per feed. I will hold the stream in a local declared before the try, pass it to the InputSource, and close it in a finally block that swallows any IOException from close. That keeps the existing pattern of printing and ignoring errors. A null check covers failures that happen before the stream opens, such as a malformed URL. The avatar download on the Twitter screen also gets its stream closed, though only right after decoding rather than in a finally block.

For tests, the long-press test should assert that onItemLongClick returns true, in addition to checking the shared text. A new test should disable the first feed preference and click refresh. It should then run the background task and check that the list still has its old row count before the main looper runs. After idling, it should check the new "All (…)" label and the new row count. A paging test that lands on a feed with no articles would also be worth having, to pin the "(0)" label.